FontChooser starts a font-loading background thread every time setVisible is called, even when the dialog is only being hidden. Hiding or closing the dialog should not kick off a pointless font scan. Loading should happen only when the dialog is being shown.

Right now FontChooser.setVisible(boolean show) always creates a new FontLoader, stores it in loaderThread and starts it, then calls super.setVisible(show). So calling setVisible(false) on close or dispose launches a fresh thread that enumerates font families for a dialog nobody will see. It also replaces the reference in loaderThread, so any earlier loader is no longer tracked there. The fix is to guard creation and start with if (show), leaving the super call unconditional so hiding still works. I'll also update the Javadoc to say that only showing starts the thread.

I'm not changing how repeated shows behave: each setVisible(true) still starts a new loader, as it does now. Whatever reads loaderThread elsewhere probably still expects the one from the last show, which this keeps intact. A test should check that hiding the dialog leaves loaderThread unchanged or null, while showing it does start a loader.